When I open another member's page from the member directory, I can see their company and phone and start a chat, but I can't see what business opportunities they have posted. A "动态" entry on that page should open a list of that member's own opportunities only, not everyone's. Back from that list should return to the member's page. This lets members judge who they want to work with before they reach out.

Today the member page (UserIntroFragment) shows the company name and phone and has the send-message action, which leads to ChatRoomFragment. There is no path from there to what the member has published. ChamberDynamicFragment already lists opportunities from the niches data, so the simplest move is to reuse it. A separate per-member list would duplicate that screen. To reuse it, the fragment has to accept a user id when opened from a member page and filter to that user's records. I still need to check how it fetches its data today and whether the request supports filtering by user_id or whether I filter on the client side.

On the member page I add a tappable "动态" item that pushes ChamberDynamicFragment with the viewed member's id. When no id is passed, the fragment must keep its current behaviour. Back must pop to UserIntroFragment so the chat button still works afterwards.

The test has to prove the filtering, not just that the screen opens. In browseSearchAndOpenMember I seed an extra niches row, copied from id 1 but with id 5, user_id 1 and oppo_name "张会长的商机", so it belongs to the logged-in user rather than the member being viewed. The test then checks four things. After tapping "动态" the top fragment is ChamberDynamicFragment. "外贸代理服务" is shown, which I take to be the viewed member's existing entry. The seeded "张会长的商机" is absent. After going back, sending a message still lands on ChatRoomFragment.